The stamp tab starts its loyalty-stamps request from a background worker thread. The request's pre-execute step may show a loading indicator, which has to run on the main thread, so opening the tab can misbehave or crash. The request should start from the main thread, while the URL and signature are still prepared off it.

In OSViewPagerStampTabFragment, a new Thread prepares the request and then calls doGetLoyaltyUserStamps.execute() directly inside that thread's run(). onPreExecute runs on whatever thread calls execute(). Here that is the worker thread, so any UI work such as showing the loader touches views off the main thread. The same pattern exists in OSTransactionHistoryFragment and gets the same fix there.

I keep the background thread for the parameter work and post only the execute() call to a Handler on Looper.getMainLooper(). I could have moved all the preparation onto the main thread, but that would put the signing work back on the UI thread. Posting from the worker is the smallest change. The posted Runnable needs doGetLoyaltyUserStamps to be final or effectively final, which it probably already is. One edge case still needs a look: the fragment may be detached before the post runs. A test should confirm that onPreExecute runs on the main looper.